The video history request is called with the bare numbers 2 and 41 for subject and device, and the same literals are repeated in the search, settings and shopping cart screens. Nothing says what they mean, and changing one means hunting every copy by hand. These values should be defined once and named, so every request uses them consistently.

Right now loadVideoHistory calls mAPIService.getVideoHistory(2, 41, page). The comment says the first two arguments are passed as they are. From the call sites in the search, settings and version-check code, 2 is the app's subject id and 41 is its device id. The same pair appears in getVersion, with 2 in getHotSearchData and 41 in getKeywordSearchData. That makes it easy for one screen to drift if the backend ids change. I'm naming them APP_SUBJECT_ID and APP_USE_DEVICE_ID in the shared ConstantData class and referring to them from each caller, rather than adding a per-activity field or a resource value. A resource value would need a Context. A per-activity field would still duplicate the numbers.

The constants must keep exactly 2 and 41, so no request changes. page is still read at call time, so callers still set it before calling. In the cart screen, the request code 1210 gets the same treatment. A test should check that the history request still sends subject 2, device 41 and the current page.